The info screen fragment is written against opaque, unclear base-class and method names (s_2, S, T, M, o, L, k0 and similar) instead of the standard AndroidX preference fragment API. That makes it hard to read and maintain, and its test has to host it in a plain framework Activity and treat its view as a ListView. The screen should read as an ordinary PreferenceFragmentCompat hosted in a FragmentActivity. Its behaviour must not change: the same seven entries in the same order, each opening what it says. The test should keep proving that against the real list the fragment shows.

Today InfoFragment extends s_2 and builds its screen in S(rootKey). S reads the manager from k0, inflates R.xml.info through d(M(), …), looks up a nested screen with y, and installs it with T. It also uses o() for resources and L() for the activity. I'm moving it onto PreferenceFragmentCompat directly: onCreatePreferences, getPreferenceManager, inflateFromResource with requireContext, findPreference, setPreferenceScreen, getResources, requireActivity. I keep the same null check on the manager and the same rootKey rule: a null key shows the whole screen, and any other key must name a nested PreferenceScreen or throw IllegalArgumentException. That message becomes plain string concatenation instead of the e_2.q helper. The imports of z0, a0 and androidx.activity.j_2 go away. I'll check the rest of the file for remaining Handler or j_2 uses once those imports are gone.

The test is where the host assumptions break. Today it builds a framework Activity, adds the fragment through getFragmentManager, casts getView() to a ListView, reads titles with adapter.getView, and taps with performItemClick. A PreferenceFragmentCompat needs a FragmentActivity and the support fragment manager, and its list is a RecyclerView reached through getListView(). A RecyclerView under Robolectric may not lay out every row, so I won't rely on child views. Instead a small helper asks the adapter to create and bind a ViewHolder for a position and returns its itemView. Each title is then read from android.R.id.title in that row, and a tap is performClick on the same row. This mirrors how the list binds real rows without depending on layout or scrolling.

The test should still pin down the exact order: About, More apps, Privacy policy, Support, Rate, Share, Ads. Each tap should start the expected activity, as read from the FragmentActivity's shadow. The analytics log assertion on the FirebaseAnalytics tag stays as it is. A bound row only carries the click handler if the preference adapter wires clicks in bindViewHolder, so the tap assertions double as a check on that.